After closeDatabase is called on a DbManager-based table, initDatabase never brings the connection back. The database stays null, so inserts fail and selects do nothing. A closed table should be reopenable through initDatabase and then be fully usable again.

Right now initDatabase only calls getWritableDatabase when db is already non-null. It never runs in the one case where it matters. closeDatabase closes the handle and sets db to null, and the guarded methods then return false or do nothing. Because of the inverted check, nothing ever assigns db again. The doc comment even describes this dead end ("After closeDatabase it stays null"), which reads like the bug was written down instead of fixed.

The fix is to flip the guard to db == null. That way initDatabase opens only when there is no live handle. It also avoids calling getWritableDatabase again over a handle that is already open. I'm keeping the null-check approach rather than always reopening, so that repeated calls do nothing. The comments on initDatabase and in closeDatabase need rewording to say that null lasts only until initDatabase. A test should close a table, call initDatabase, and then check that an insert does not return -1 and that a select returns exactly one row.